In the personal work list screen, the field holding the calendar picker dialog is named `taskLoader`. That name suggests it loads tasks, which misleads anyone reading the date-filter code. It should have a name that says it is the date picker, consistent with the sibling fragment.

In WorkPersonalFragment, fetchDataForDate dismisses any existing CalendarPickerDialog, creates a new one, and calls showDatePicker with the parsed initial date and a DatePickedCallback. It then posts ResetFlagRunnable2 after 1000 ms. The field holding the dialog is called `taskLoader`, even though nothing in that path loads tasks; it only shows a date picker. WorkPersonalFragment2 has the same problem with a field named `reminderTask`. I'm renaming both fields to `datePicker` so the two fragments read the same way. The method name fetchDataForDate is also somewhat misleading, but callers depend on it, so I'm leaving it for now.

This is a pure rename of a package-private field. Behaviour stays the same: the dismiss-before-recreate guard, the callback, and the delayed reset all remain. I still need to check whether any other class, such as the callback or runnable classes, references `taskLoader` directly. If one does, it has to be updated too. No new test is needed. Existing behaviour, where only one picker is open at a time, should still hold.